The accomplishments list shows wrong data in two cases. When a row view is reused for an item with no description ("unknown") or no image URL, it keeps the previous item's description text and picture. And items added through the adapter's addItem or addItems do not show up: the list's count stays the same, so new rows never appear. Each row should show only its own item's data, with blank text and no image when those are missing, and added items should appear in the list at once.

AccomplishmentAdapter extends ArrayAdapter but keeps its own accomplishmentItemList, which getView reads by position. addItem and addItems append only to that private list and then call notifyDataSetChanged. The base adapter's list is probably a separate one, and the count the ListView uses probably comes from it, so it never learns about the new entries and the new rows do not appear. I'll keep appending to accomplishmentItemList, which getView needs, and also call the base add and addAll. Those already notify the list view, so the explicit notifyDataSetChanged calls can go. I could instead override getCount to return the private list's size, but then getItem and the rest of the base adapter would still be out of step. Keeping both lists in step is the smaller change. Because the lists are separate, nothing is added twice, but that is worth a check. It is also worth confirming that addAll on the base adapter is available at the project's minimum API level.

The row bug comes from reuse. getView sets holder.text1 only when the description is not "unknown". It calls imageLoader.DisplayImage only when the URL is neither "unknown" nor blank after trimming. In every other case the old view keeps what it last showed. Each of those branches needs an else: clear the text to the empty string, and set the image drawable to null. I am not sure whether the image loader can still finish an earlier request into that view later, so that needs a look.

A test should build a row for an item with an image, set a drawable on it, and reuse it for a record with no description or image. Then it should check that the text is empty and the drawable is null. It should also call addItem and check that the count goes up by one and the new row shows its name.